The network models, including CetOperationOutput, are annotated with app.annotations.FieldOverride and GenerateAdapterAnnotation instead of Moshi's own annotations. Codegen and field naming are not tied to Moshi directly. These models should use Moshi's standard annotations so serialization behaves consistently across the network layer.

CetOperationOutput marks the class with GenerateAdapterAnnotation(generateAdapter = true) and each property with FieldOverride(name = ...), all from app.annotations. Each wire name already equals its property name: monthStartDate, amount, operation and amountDetail. The other request and output classes in the network layer follow the same pattern, so I'm replacing the annotations everywhere at once rather than adding a shim that maps the custom ones onto Moshi. A shim would keep a redundant layer alive. Switching to com.squareup.moshi.JsonClass and Json keeps the same arguments, so the JSON shape shouldn't change.

The IziCoreNetworkObject base class, the Parcelable implementation and the default values (empty string, 0f, emptyList) stay as they are. Moshi codegen should honour the defaults for absent fields, but I'll check that. I still need to look at the build setup to confirm the Moshi codegen processor is configured for this module, and whether the old annotation processor should be dropped. A test should round-trip a CetOperationOutput through Moshi, including a payload with missing fields.